Several binding classes hard-code the numeric ids 25 and 21 for the presenter and model variables when matching in setVariable and when calling notifyPropertyChanged. If the ids assigned to those variables change, these bindings quietly stop accepting their variables or notify the wrong property. They should use the project's named variable ids instead.

Right now NvGetExpressInstructionBinding.setVariable only accepts a variable when the id is the literal 25. It then casts the value to NvGetExpressInstructionPresenter and calls setPresenter. setPresenter sets dirty flag 0x1L and calls notifyPropertyChanged(25). That number is only right as long as 25 stays the id for "presenter". If the ids get renumbered, for example when a new variable is added to any layout, setVariable returns false for the real presenter id and the rebind never happens. Using BR.presenter ties the check to the name instead of the number. I use the same constant in both places so the check and the notification cannot drift apart.

The same pattern repeats across the other bindings: 25 becomes BR.presenter, 21 becomes BR.model, and MenuBinding needs both. Some classes have no import for com.melsatra.mynetvue4.BR, so they need one, and this file probably needs a look too. Several comments still mention "25" or "21" and probably need rewording. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that any other id returns false.